The video quality and accessibility types (1080p, 4K, visually impaired, hearing impaired) are written as bare numbers 1 to 4 and as literal labels wherever they are used. The video detail screen, the settings screen and the session setup each repeat them, so changing or adding a type means hunting down every copy and hoping they still agree. I want one shared definition of these values and their display labels that all of these places use. Behaviour, including stored preferences and the labels shown, must stay exactly as it is now.

In the video detail activity, two switches read `sessionManager.getVideoType()`. The first maps 1, 2, 3 and 4 to the labels "1080p", "4K", "Görme Engeli" and "İşitme Engeli", and falls back to "1080p" for anything else. The second, `setUpUrlAndPaths`, picks `getVideoUrl1080p`, `getVideoUrl`, `getVideoAccesibilityUrl` or `getVideoAccessibilityDeafUrl` for the same four numbers. It has no default, so any other value leaves `url` untouched. `SettingsActivity` uses the same numbers to check its radio buttons and to write the chosen type back, and `SessionModule` uses 1 as the fallback when reading "VideoType" from Hawk. Nothing ties these copies together, so a mismatch would fail quietly.

I'll put the type codes and their labels into a util class, `ConstantsHelper`, and use them in every one of these places. The codes have to be `static final int` compile-time constants, or they can't be used as case labels, so an enum isn't a good fit here. An enum would also change how the value is stored in Hawk and in `SessionManager`. The numeric values must stay 1 to 4 so that preferences users have already saved keep working. The label strings must stay byte-for-byte the same, Turkish characters included. I'm keeping the missing default in `setUpUrlAndPaths` as it is rather than changing behaviour during a refactor.

Besides this activity, I need to update the `SettingsActivity` switch, the initial `type` value and the radio-button mapping in `onCheckedChanged`, and the Hawk default in `SessionModule`. Tests should check that each type code still gives the same label and the same URL getter. They should also check that an unknown value still gives "1080p" as the label. Finally, a settings round-trip should check that each radio button stores the same integer it did before.